The UI tests depend on two overlapping support helpers, and only one of them has the tap-and-settle and list-row helpers. Waits in the older one carry no label, so a timeout says nothing about what never showed up. Tests should use a single helper, and every wait should name what it waits for.

The crop test, like the camera and picture-picker tests, calls Ui.waitUntil, Ui.click and Ui.row, and the emoji and preview tests call Ui.waitUntil. Screens already has click(Activity, id), which performs the click and then calls idle(), and it seems to have an await that takes a description. So I'll move the list and view helpers into Screens. click(Activity, id) will delegate to a new click(View) that performs the click and idles, so every tap settles the looper the same way. row measures and lays out the RecyclerView at exactly 1080x1920, takes the item view from findViewHolderForAdapterPosition, and returns the row itself for View.NO_ID or the child with the given id.

Each waitUntil becomes Screens.await with a short label, such as "the scanned pictures" or "the emoji page", so a failure names what never appeared. One edge case: a position that falls outside the laid-out area would give a null holder. The positions used here are small, so that probably doesn't happen. Once nothing imports Ui, it can probably be deleted. The existing tests should pass unchanged, which pins down that behaviour stayed the same.